The two data classes behind the cached and remote configuration carry names that say nothing about what they hold. One is the decoded config that screens read from the "irfan" preference; the other is the database record that wraps that config with its "today" stamp. Anyone reading the gallery, rating or "more" screens, or the tests, has to look these classes up to follow the code. Please give both classes names that describe their roles, everywhere they are used. Behaviour, stored preference JSON and the remote database layout must stay exactly as they are now.

Right now the gallery activity, trucks, declares mLocalConfig, nithik and excluding as trails and condom, cervical and hewitt as alibris. trails is the flat config object whose public fields (feasible, registry, wnba, alleged22, alleged41 and the rest) Gson decodes from the "irfan" string in the "fines" preferences. alibris is the wrapper written to and read from Firebase: a prog field holding the config and a plasma long holding the stamp. bridging and reits build a fresh trails with defaults and wrap it in an alibris. The value listener calls dataSnapshot.getValue(alibris.class), and several later paths call fromJson(..., trails.class).

Nothing is broken at runtime. The problem is readability. The names do not describe the data, so every reader of trucks, dansk, udar and the test helpers has to open the class to learn that one is "the config" and the other is "the stamped record." The test class is already called RemoteConfigTest and its comment calls the object a "remote config record." The natural names are RemoteConfig for trails and ConfigRecord for alibris, matching the words the code and tests already use.

I am renaming only the two types and their files, not their fields. Renaming fields like prog, plasma or alleged32 would be tempting for the same reason. But the comment on trails says the field names match the stored JSON keys read by Gson, and Firebase maps snapshot children onto ConfigRecord by field name too. Changing fields would break every cached "irfan" string and every record already in the database. Class names do not appear in Gson output or in the Firebase mapping, so renaming the types leaves the stored data readable. I will keep the package the same so nothing else moves. Whether any keep rules or reflection elsewhere in the build name these classes still needs a look before I settle it.

The change reaches every user of the two types. In trucks that means the field declarations, the constructors in bridging and reits, the getValue call and each fromJson call. In dansk it covers the config field, the several savedConfig and config_main decodes, and the class header comment that says "irfan" is decoded into trails. udar has one decode. On the test side, Launch's config, cache and publish helpers change, along with RemoteConfigTest, RatingTest and AdsTest. The inline comment in trucks that says "got the value of alibris" should follow the new name so it does not point at a class that no longer exists.

Behaviour stays identical. The same null checks on cervical, the same defaults for alleged22, and the same comparison of limited - 5 against excluding.wnba all remain untouched. Only the type named in the declaration and in the class literal changes.

For tests, the existing suite is the right guard. RemoteConfigTest already checks that the record the activity writes has plasma equal to the stored "today" stamp and prog serialising to the stored "irfan" JSON. That assertion checks that the record written and the cached "irfan" JSON agree under the new class names; it does not compare against JSON that the old names produced. The rating and ads tests, which seed the cache through Launch.cache, confirm that screens still decode previously stored config.